The title-row binding class, like the other data binding classes, declares and builds its included-layouts table through an unclear type, d7.j_2. That type should be named as androidx.databinding.ViewDataBinding.IncludedLayouts. A readable type makes the slot layout and the included toolbar wiring easier to follow and to keep consistent.

Right now TitleRowBinding declares a static final field, includedLayouts, typed as d7.j_2. The static block builds it with capacity 4, assigns it through a local, and then calls C(0, ...) to register "layout_toolbar". The comments say slot 1 goes to the toolbar and slots 2 and 3 go to mapped views. I retype both the local and the field to the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts, and I keep the capacity and the C call exactly as they are. The field is still assigned through the local, because, as the comment notes, a read by simple name in that block would not compile.

This is one piece of a wider rename. FormScreenBinding, ScheduleTabsBinding, SearchListBinding and others move to the same type, and j becomes mContainingBinding. I still need to check that C exists on the new type with the same signature. I use the fully qualified name rather than an import, which matches the sibling classes. A compile, plus a test that the toolbar include is still registered, should cover it.